In the wallet screen, an error response with code 103 (probably an unpaid order) only shows a brief toast with the message. The user cannot act on it. It should bring up the same pending-order dialog used for 101 and 102, and from there lead to the pay-order screen.

Today the response handler in MyWalletActivity routes errorCode 101 and 102 to hasOrderDialog. Every other code except the deposit case falls through to toast(bean.msg). Inside the dialog's click handler there is already a path for 103. A comment says it is not taken from here because only 101 and 102 reach the dialog. So the pay-order navigation exists but is dead code, and 103 users are stuck with a toast.

The smallest fix is to add 103 to the condition that calls hasOrderDialog. I don't need a separate dialog or a new handler, because the existing one already tells 101/102 (continue to UseCarActivity) apart from 103. The stale comment has to change to describe the real split. I should still check that the 103 branch reads fields the server actually sends for that code. A test should show that 103 opens the dialog and that confirming leads to the pay-order screen, not UseCarActivity. It should also confirm that other codes still only toast.